The recruiter onboarding tests always type the new company's short name before picking industry and scale. So the check that the done button becomes enabled never covers a recruiter who types the name last. The shared helper should fill the form in that order.

Right now `fillNewCompany` sets `et_company_short` first. It then opens `IndustryActivity` from `tv_industry` and picks an entry. Next it opens the scale `OnePickerDialogFragment` from `tv_scale` and confirms. Finally it asserts that `tv_industry` shows "互联网" and that `bt_done` is enabled. Because the last input is a picker confirmation, that assertion only proves the button is re-evaluated when a picker returns. A form that re-checks its state on picker callbacks but not on text changes would still pass. Since the name is the field a person most naturally types last, that path deserves coverage.

I'll move the `setText` call on the short-name field to after the scale confirm and before the assertions. The assertions themselves stay unchanged, and I'll update the doc comment to describe the new order. I considered writing a separate test for this order, but every new-company flow already goes through this helper. Reordering it covers all of them without duplicating the industry and scale steps. `setText` should notify text listeners synchronously, so the enabled check right after it should not need an `App.await`. Tests that call the helper and later read the short name should be unaffected, because the value is still set before the helper returns.